This coroutine file no longer builds against the rest of the project. It still refers to an engine registry and spec, a "no branch" error type, an IO dispatcher holder, a stream-copy helper and several activity members under names that the current code and libraries no longer provide. It should compile against the engine catalog, the runtime activity and the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour. The orientation save, download, install and catalog flows must act exactly as before. Until then the module cannot be built or shipped.

Right now the file imports `engines.EngineRegistry`, `engines.EngineSpec`, `errors.NoBranchException` and `scheduler.IoDispatcher`, and it calls things like `EngineRegistry.forSystem`, `Helpers.copyStream`, `cancellable.getResult()` and a `job.join(this)` that takes a continuation. On the activity side, the orientation step reads `activity.orientationPreferences`, calls `preferences.save(consoleKey, orientation, this)`, and then uses `refreshOrientationControls`, `showMessage` and `activeOrientation`. The current catalog, activity and library APIs use different names for all of these, so the file fails to resolve them and no part of it builds.

For the engine types, I plan to import `engine.EngineCatalog` and `engine.EngineDescriptor` under the old aliases `EngineRegistry` and `EngineSpec`. I'll do the same for Kotlin's `NoWhenBranchMatchedException` as `NoBranchException`. That keeps the large state-machine bodies as they are, so this fix can't quietly change control flow. I considered putting back small shim classes under the old packages. I decided against it: they would duplicate real types and leave two names for one concept. The standard exception has a no-argument constructor, so every `NoBranchException(0)` becomes `NoBranchException()`. `IoDispatcher.INSTANCE` becomes `Dispatchers.IO` in both `switchContext` calls. The registry lookup becomes `findEngineForConsole(game.systemId)`, and the null result still leads to the missing-engine `GameDetailState`.

The two suspend calls made from inside the hand-written state machine need care. The machine passes `this` as the continuation and compares the result against `suspended`. `saveDisplayOrientation` and `job.join()` are ordinary suspend functions, so I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting `this` to the fitting continuation type. That keeps the contract that the label-1 and join branches already depend on: either a direct result or the suspension marker, and on resume the value comes back through `result`. I'm assuming `suspended` is the coroutine-suspended marker. If it is anything else the comparison would never match, so I should confirm it.

Behaviour in the orientation branch has to stay the same. The new preference field `orientationPreference` is set only when the save returns true. A failed save still leaves the old orientation in place and only refreshes the panel and shows the retry message. The message texts stay as they are. In the download step, `it.copyTo(output)` takes the place of the helper. It copies until EOF and closes neither stream, and `input.use` still closes the input. I still need to check that the old helper didn't flush or close `output` itself, because the whole file must be on disk before `FileVerifier` runs.

Other places have to match. The activity needs `runtimePreferences` with a suspend `saveDisplayOrientation` that returns `Boolean`, plus a mutable `orientationPreference`, `refreshMenuPanel` and `showMenuMessage`. `EngineCatalog` needs `findEngineForConsole`. `CancellableTask` needs `result()`. I expect most of these to already exist under those names, but each one needs a look.

Tests should cover the following. A successful orientation save updates the preference, applies it with the "userSelection" reason and shows the success message. A failed save leaves the preference unchanged and shows the failure message. Cancelling the install job waits for it before the final state is written. An unlisted install status ends with `NoWhenBranchMatchedException`. A console with no engine produces the missing-engine state. A downloaded archive is byte-identical to its source, so verification still passes.